HttpClient is hard to read and maintain because it calls its helpers and default constants through one-letter names whose meaning is unclear: HttpUtil.t, HttpUtil.s, HttpUtil.C, HttpUtil.d, Platform.l().m(), Authenticator.a, Dns.a, ConnectionSpec.h, and so on. Nobody reviewing the builder defaults or the TLS setup can tell what they do without tracing each helper. I want HttpClient to use okhttp3's own named utilities and constants directly, with the same behaviour, so that protocols, connection specs, timeouts, trust and TLS setup, and the builder defaults can be read at a glance.

HttpClient currently builds its immutable lists, timeout checks, platform trust manager and SSL context through a local HttpUtil and a Platform reached via l(), plus methods with bare names like f and m. Its defaults come from fields named a, c, h and j on Authenticator, Dns, CertificatePinner, DefaultHostnameVerifier and ConnectionSpec. The logic is ordinary OkHttp client setup. The only real problem is that the names hide what each call does. For example, only the surrounding context suggests that HttpUtil.d validates a duration, or that ConnectionSpec.h and .j are the modern-TLS and cleartext specs.

I plan to switch the generic helpers to okhttp3.internal.Util and okhttp3.internal.platform.Platform, because those already exist with descriptive names: immutableList, platformTrustManager, checkDuration, get, getSSLContext and configureSslSocketFactory. Another option is to rename the methods inside HttpUtil and keep the indirection. That would mean keeping a duplicate of code okhttp3 already ships, so I prefer to depend on the library directly. Importing okhttp3's Platform by its single type name means it takes precedence over any same-package Platform, so the reference is unambiguous. I will still check whether a local Platform becomes unused.

The project's own classes are a separate matter: CertificateChainCleaner, EventListener, Authenticator, Dns, CertificatePinner, DefaultHostnameVerifier and ConnectionSpec. I will reference them as CertificateChainCleaner.get, EventListener.factory and EventListener.NONE, Authenticator.NONE, Dns.SYSTEM, CertificatePinner.DEFAULT, DefaultHostnameVerifier.INSTANCE, and ConnectionSpec.MODERN_TLS and CLEARTEXT. Those members probably need renaming in their own files at the same time, and every other caller of the old names has to move with them. I need to search the project for remaining uses of the one-letter members before I drop them.

The behaviour has to stay the same, and a few details need care. Util.immutableList has both an array (varargs) form and a List form. The protocol and connection-spec arrays go to the first, and the interceptor lists go to the second. Both must still return unmodifiable copies, so that later changes to the builder's lists do not leak into a built client. The order must be kept: HTTP_2 before HTTP_1_1, and MODERN_TLS before CLEARTEXT. The TLS branch must still run only when no sslSocketFactory was supplied and isTLS is set. configureSslSocketFactory must still run whenever a factory ends up non-null. The timeout setters still pass the same StringDecoder-produced name argument, and I will leave those strings alone. checkDuration will now decide what counts as an invalid timeout, so I need to confirm that it rejects the same inputs the old helper did: negative values, overflow, and a non-zero value that rounds to zero.

createSslSocketFactory keeps its shape: it gets an SSLContext from the platform, initialises it with the single trust manager, and returns its socket factory. GeneralSecurityException is still caught there. The static initialiser that installs the InternalBridge is unchanged apart from the CONNECTION_SPECS line.

Tests should check several things. DEFAULT_PROTOCOLS and CONNECTION_SPECS should have the expected contents and order and should reject modification. A default Builder should produce the NONE authenticators, the SYSTEM dns, the DEFAULT pinner, the shared hostname verifier instance, and a working event listener factory. The timeout setters should throw on negative durations and accept normal ones. A client built without an explicit socket factory should get a non-null sslSocketFactory and certificateChainCleaner when TLS is on. Finally, the interceptor lists on a built client should not change when the builder's lists are changed afterwards.